The test suites hard-code sample values that look like real deployment details: private-network addresses such as 10.0.0.x, vendor account names, and vendor-branded model strings. Readers could take them for real hosts or accounts, and they tie the fixtures to one vendor's naming. The tests should use neutral placeholders, such as loopback addresses, a generic admin user and plain model labels, and still check the same behaviour.

In OIUCredentialUtilsTest, two OIUTrustedCredentials entries are saved with addresses 10.0.0.1 and 10.0.0.2. The test then looks one up by UID and the other by IP, checks the count is 2, removes uid-1 and expects only the second address to remain from getIpAddressesInLockBox. None of that depends on the address being in the 10/8 range; the values are opaque strings matched against themselves. So I can swap in 127.0.0.1 and 127.0.0.2 and keep every assertion's meaning. The one thing to preserve is that the two addresses stay distinct, so the lookup by IP and the list after removal still tell the entries apart.

The same cleanup belongs in the sibling tests. DeviceWrappersTest and SPLockboxUtilsTest move to loopback addresses. In SPLockboxUtilsTest, the leading and trailing spaces around the address passed to the legacy import stay, so trimming is still tested. The vendor user names become "admin" in the lockbox and auth-server tests. In SystemUtilsTest, "Model NNNN" replaces the branded strings. That last one needs care: those checks probably parse digits or prefixes, so the neutral labels must still land in the same series. That includes "Model 5200" for the 52xx check, which probably matches differently than the old "OR200" string, so I'll confirm it against the classifier.